The row-binding code in the user search list adapter is confusing to read. The private helpers that fill in a row's name, photo and family indicator each take a user object but call it by a name suggesting a preferences list. In the view-creation code, a local image view is capitalised like a class. Readers have to stop and check what these values really are. I want the names to match what they hold and to follow normal Java naming style. Nothing the list displays or does should change.

The adapter builds a ViewHolder in getView and then binds each row through three private helpers: setRowStaffname, setRowImgName and setRowFamily. Each takes a ViewHolder and a User, but the User parameter is named prefList. That name does not match its type. setRowStaffname reads getStaffname. setRowImgName checks getImg_name and loads the photo through Glide using the user's id. setRowFamily switches the family icon between VISIBLE and INVISIBLE depending on whether getFamilies() is empty. Separately, the view-creation path stores the family image view in a local named ImgFamily. The capital letter makes it look like a type next to its lower-case neighbour imgName.

I'll rename the parameter to user in all three helpers and the local to imgFamily. The layout id R.id.ImgFamily and the ViewHolder field family stay as they are. Renaming the id would spread into the layout XML for no real gain. Java parameter names are not part of method signatures, and these helpers are private, so no caller needs to change. The call sites that pass row keep working. I'm also not touching the Glide options, the URL building or the null check on getImg_name. The comments in setRowImgName and setRowFamily still describe the code correctly, so they stay too.

Since this only renames things, the risk is a missed reference that no longer compiles, or a rename that captures something else in scope. Each helper body refers to its own parameter and to viewHolder, and setRowImgName also to getContext and MyApp, none of them named user, so neither should happen. I don't think this needs a new test. Any existing adapter or UI test should still show the name text, the circular photo load, and the family icon visible or invisible exactly as before.